The view-binding classes in the ipc module look up their view ids through `IpcResources`. They do not agree on how: some go through `IpcResources.id`, some through `IpcResources.Id`, and some import `IpcResources.Id` directly. The ids should come from the module's generated `R` class, the same way they do elsewhere. Then the binders resolve against the real layout ids, and one naming mistake cannot break a single screen's binding.

Right now the fingerprint list binder builds `toolbarBack`, `toolbarTitle` and `fingerprintRecyclerView` from `IpcResources.id.*`. The lock main, temp password and setting binders use `IpcResources.Id.*`, and the guest list binder imports `IpcResources.Id` and uses a bare `Id.*`. The lowercase `id` in this file disagrees with the capitalised `Id` in the others. The cause is that the ids go through an extra holder class and not through `R`. I don't want to patch the case in just this file, or add an alias inside `IpcResources`, because that keeps the indirection alive. Butterknife binders normally refer to `R.id` directly, so I'll import `com.callatro.module.ipc.R` and switch every lookup to `R.id.*`. Each call keeps its field-name description string. The debouncing click listener on the back arrow and the `UIClick` wiring are not touched.

The same swap goes into every binder that refers to `IpcResources`, including the guest list, temp password, lock main and setting binders and any others in the module. After that I need to check whether anything still uses `IpcResources`; if nothing does, it can probably be deleted. The edge case is an id that exists in `IpcResources` but not in the layout. `findRequiredView` throws at bind time for that, so it is worth confirming that `toolbar_back`, `toolbar_title` and `fingerprint_recyclerView` all exist in the fingerprint list layout. A test should inflate each activity and check that binding succeeds and that tapping the back arrow reaches `UIClick`.